The hidden activity's result receiver field and its failure-reporting method are both named `a`. Every listener that reports a one-tap failure goes through these opaque names, so callers are hard to read and easy to misuse. They should have descriptive names, with behaviour left as it is.

In TabListener's failure path, the code picks either "CREATE_UNKNOWN" or "CREATE_INTERRUPTED" depending on whether the exception is an ApiException with a status code in `interruptedStatusCodes`. It then reads `hiddenActivity.a` to get the ResultReceiver and asserts it is non-null with `Intrinsics.checkNotNull`. Finally it calls `hiddenActivity.a(resultReceiver, str, message)`. A field and a method that share the name `a` say nothing about what they do. I am renaming the field to `resultReceiver` and the method to `setupFailure`, so each call site reads as "take the receiver, report the failure".

This is a rename only. The error-type choice, the null check that throws, and the message text all stay the same. ResultListener and MultiplexListener use the same pattern and need the same update. Any other callers of the old names, and the hidden activity's own declarations, still need a look so the build doesn't break. A test can check that a failed save still sends CREATE_INTERRUPTED or CREATE_UNKNOWN with the same message through the receiver.